The publication meta lookup in PublicationMetaFactory keeps a throwaway local variable just to pass the DAO result to the mapper, and it imports a storage type only for that variable. Tidy this up so the method reads directly, and leave behaviour, including storage-error propagation, unchanged.

Right now the method gets the PublicationDAO from StorageManagerFactory, calls findById into a local Publication, and hands that to MapperFactory.mapPublication. The local variable adds nothing, and it is the only reason com.telmerex.storage.Publication is imported. I'll pass findById's result straight to mapPublication and drop the import. I'm not changing the method signature, exception handling or DAO lookup. The comment says storage errors propagate to the caller, unlike the page and component factories, and that still holds because nothing here wraps the call.

Before I drop the import, I still need to check that no other code in the file uses Publication. If something does, the file won't compile. A null from findById still goes straight to mapPublication exactly as before, so any null handling stays wherever it lives now. There's no new behaviour to test. Existing tests should still show that a found publication is mapped and that a StorageException reaches the caller.